Several catch blocks in the preference getters build an `Object[] params` array holding the encrypted value and then never use it. The serialized file store does the same with the file path, and it also keeps an unused `logMsg` string. These leftovers trigger unused-variable warnings and make a reader think the value is passed somewhere, perhaps into a log. I want them cleaned out with no change in behaviour. Errors should be logged and rethrown, or answered with the default value, exactly as they are now.

Each typed getter but one in SecurePreferences wraps its decode in a try with three handlers. The SecurePreferencesException and NullPointerException handlers call `ExceptionLogger.log(e)`, call `decodeString` with seed-derived arguments, build `Object[] params = {encrypted}` and rethrow. The Throwable handler does the same steps without rethrowing, so control falls through to `return defaultValue`. One getter has only the Throwable handler. In every case `params` is assigned and then dropped. Nothing reads it. SerializedFileStore follows the same pattern with `file.getPath()` in `read()` and `write(T)`. Two of its catch blocks after `file.delete()` also assign `decodeString(...)` to a `logMsg` that is never read.

These are dead stores. They give no logging context and cause compiler and IDE warnings. They also mislead a reader into thinking the encrypted value or the path goes into a log, when it does not. The fix is to delete the `params` declarations and reassignments. For the `logMsg` assignments, I keep the `decodeString` call as a plain statement and drop the unused local.

The code hints at another option: pass `params` to a logger along with the decoded message so the arrays do real work. I am not doing that. It would be new behaviour, and it would put encrypted values and file paths into log output, which is a separate decision from cleanup. I also leave every `decodeString` call in place, even though its result is thrown away. I haven't confirmed it has no side effects, and keeping it leaves the surrounding control flow identical. `ExceptionLogger.log` calls, rethrows and return paths all stay as they are.

Now the edge cases. `encrypted` is only read when it is put into the array, so dropping that array changes nothing even when `encrypted` is null. On the file store side, removing the arrays also removes calls to `file.getPath()`. That is probably a pure accessor, but it still needs a check. In `read()`, `file.exists()` is still called right after, and the missing-file branch still just calls `decodeString` and breaks, leaving `obj` null. In `write(T)`, the null check on `object` still comes next, so passing null still throws NullPointerException before the file is touched. I should also check that no code elsewhere declares a later `params` that depended on the removed initial declaration in `read()`. Both reassignments there go away with it, so the method should still compile.

Tests should show that behaviour is unchanged. A getter should rethrow SecurePreferencesException and NullPointerException and return the caller's default when it hits any other Throwable. `read()` on a missing file should return null without throwing. `write(null)` should throw NullPointerException and leave the file untouched. The compile should come out clean, without the unused-variable warnings in these two classes.